The mapper that turns nearest-posts and nearest-playlists responses into domain models depends on unclear packages named D6 and Q6. Its null checks use a terse `Intrinsics.f` whose arguments come name-first. This does not match the standard Kotlin runtime that the rest of the project uses, and it makes the code hard to read and build. The mapper should rely on the ordinary Kotlin collection and intrinsics classes. Mapping behaviour must stay exactly as it is: the `<this>` null checks, the identifier check, and empty-list fallbacks for missing posts or playlists.

Today the three extension mappers, `toNearestPlaylist`, `toNearest` and `toNearestPost`, import `EmptyList`, `CollectionsKt` and `Intrinsics` from the D6 and Q6 packages. Each one starts with `Intrinsics.f("<this>", receiver)`, which is name-first. Further down, `toNearestPost` already calls `Intrinsics.checkNotNull(identifier)`, which reads like the standard Kotlin API. So the file mixes two conventions, and which library it resolves against is unclear. Sibling mappers such as `PlaylistKt`, `PostKt` and `RateKt` have the same problem, and so does the location callback. I will move them all to the same convention so that nothing still points at D6 or Q6.

The fix is to switch the imports to `kotlin.collections.EmptyList`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Each receiver check becomes `Intrinsics.checkNotNullParameter(receiver, "<this>")`. The subtle part is argument order: the old call takes the name first, while `checkNotNullParameter` takes the value first. Copying the arguments across unchanged would not compile, because the second parameter takes a String and the receiver is not a String. I have to swap them on every call. I will avoid wrapping the old names in local helpers, because that would keep the confusing API alive.

Behaviour should not move. The empty-list fallback in `toNearest` keeps using the shared `EmptyList` instance, now from `kotlin.collections`. `toNearestPost` still requires a non-null identifier and falls back to "" or 0.0 for the other fields. Tests should pin down four things: a null receiver throws an exception naming `<this>`; a response with null posts or playlists yields empty lists; a null identifier on a post item fails; a fully populated item maps each field across.